The binding class for the `no_data_View` empty-screen layout is named `EmptyStateBinding2`. The name sits next to `EmptyStateBinding`, and the two are easy to confuse. Other binding classes are being renamed after the layouts they bind. Give this one a descriptive name and update every fragment and binding holder that uses it, so the code keeps compiling.

Right now `LeadsFragment` binds the `no_data_View` subview through `EmptyStateBinding2.bind(...)` and passes the result into the `LeadsBinding` constructor. It also binds a separate `EmptyStateBinding`, so the method reads as two nearly identical type names side by side. Renaming the class to `EmptyScreenBinding` removes the numeric suffix. It also fits the wider cleanup in which holders like `FabListBinding4` and `ButtonListBinding2` become `FragmentListSuppliesBinding` and `FragmentListUnpurchasedBinding`.

This is a pure rename with no behaviour change. The null checks and the order in which the fragment binds views stay exactly as they are. Because this is Java, every import, local variable, field type and constructor parameter that mentions the old name has to be updated at the same time. That covers `LeadsFragment`, `MiscellaneousFragment`, `IdeaListFragment`, `ListClientFragment`, `ImageListBinding`, `ToolSetItemCallback`, `FragmentListSuppliesBinding`, `FragmentListUnpurchasedBinding`, and probably `LeadsBinding` as well. A clean build is the real check; beyond that, the empty-state screens should still display as before.